The timeline screen uses two different types for one sound event. The view model filters and hands out one kind of entry, but the view that draws the timeline needs placement points, label visibility and icon data that type does not have. It also asks the view model for events through a method that does not match what the view model offers. There should be a single timeline event type that the database rows, the view model's window query, slot assignment and the drawing code all share.

Right now getEntriesInWindow in TimelineViewModel returns a List of TimelineEntry. It casts entries.getValue() to that list type and keeps every entry whose getStart is strictly before midpoint plus half the window and whose getEnd is strictly after midpoint minus half. The local names lower and upper are the wrong way round, but the test itself matches the doc comment. Slot assignment walks the entries in a 5 second window around now and treats a slot as taken only while now is in [start, end).

The drawing side needs each event to carry its startPoint, endPoint, labelVisible, hiddenCount, icon and group key. An entry type with only timing data cannot serve both. I'm creating one TimelineEvent that holds the stored fields (phrase, kind, slot, start, end, origin, imageUrl) and the per-frame drawing state. I'd rather do that than keep TimelineEntry and map it to a drawable type each frame. It still exposes getStart and getEnd, so the window filter and slot logic keep their bodies, and only the element types and the import change.

The view calls getEvents on the view model, which probably is not a method the view model has, so it should call getEntriesInWindow. Other users of TimelineEntry, such as the DAO and the code that fills the live data, still need checking so the unchecked cast holds at runtime. Tests should pin down that an event ending exactly at midpoint minus half the window is left out. They should also check that an event ending exactly at now frees its slot, while one starting exactly at now takes it.